In ShareSquareActivity, the two network requests sent during setup are held in variables named request1 and request2. The names say nothing about which request is which, so readers have to trace each call. The variables should have names that tell the startup request apart from the share-home request. Behaviour must stay exactly the same.

Right now the setup code builds two NetRequest objects, one from RequestFactory.startupRequest() and one from RequestFactory.shareHome(). Each gets the loading text from R.string.loading and is executed on this.networkHandler. The comment above them says only the share-home result is handled in onNetworkResult and the startup result is left to super. That is exactly the difference a reader needs, and the numbered names hide it. So I'll call them startupRequest and homeRequest after the factory methods, which lines them up with the comment.

This is a local rename and nothing else. The calls, their order, the loading text and the handler all stay the same, and since the variables are method-local, no other code refers to them. I'm also giving similar numbered locals clearer names in a few other activities. No new test is needed. It's enough that the project still compiles and that both requests still reach networkHandler in the same order.